In the detected-videos sheet, a video that the page offers in several qualities does not let the user pick one. The row shows a resolution label, and tapping it brings up quality chips, but tapping a chip does nothing: the label does not change and the download stays on the default quality. Choosing a chip should make it the selected quality for that row, update the row's label, and make the download button fetch that quality's file. Users on slow connections or with little storage need to be able to take a lower quality.

I start with the click listener that the quality chips report to. It is `ItemActionListener`, and its kind-2 branch is the one for a chip tap. Today that branch is entirely commented out, along with its imports of `DetectDialog`, `ItemViewHolder` and `VideoListAdapter`. So a chip tap reaches the listener and falls through silently. The rest of the flow already exists: the page bridge hands over `media_definitions`, the sheet lists a row with variants, and the label opens the chips. Only the last step, recording the choice and redrawing the row, is missing.

My plan is to bring that branch back to work against the chip adapter, `ResolutionAdapter`, and its `selectedItem`. It reads the tapped holder's `bindingAdapterPosition` and looks up the item with `getOrNull`. A position of -1 then yields null and clears the selection instead of throwing. Next it finds the matching entry in the dialog's `videoInfos` using the quality's level as a row index. It stores the chosen chip position on that entry, tells the video list adapter to refresh that one item, and always refreshes the chip list. I considered adding a separate callback inside the dialog. I decided against it because the listener already switches on kind, and the commented code shows this branch was meant to do exactly this. Keeping it there matches how the other kinds are handled.

Some things still need a look rather than an assumption. The first is whether the level carried by each quality item really equals its row's index in `videoInfos`. If it does not, the loop updates the wrong row or no row. The second is the download button. It probably builds the request from the entry's selected variant, but I must confirm that it reads the field the listener now writes, and not the default quality flag. The third is the move from `DownloadService.openDownloadList` to `MediaDownloader.openDownloadList`. The tools file is being reworked alongside this, so existing callers and tests that open the download list have to follow.

Ordering matters too. The label should show the best quality first. In the bridge payload, 720 is marked `defaultQuality` and is listed after 480, so the label must not simply reflect list order. After a chip tap, the row's view holder may be rebound, so any check has to look the holder up again rather than keep a stale reference.

The test should reproduce the real path end to end. It intercepts a plain request first, so the sheet holds an ordinary entry next to the multi-quality one, and it finds the multi-quality row with `indexOfFirst { it.variants != null }`. It then calls `onRdTubeVideoIntercept` through the page's `JsInterface` with a 480 and a 720 definition, and waits until the cache holds two entries and the browser has switched to the selected tab.

After opening the sheet, the test pins down these points. The label reads "720P". Clicking it makes the chips visible. Clicking the chip at adapter position 1 changes the re-fetched row's label to "480P". Pressing the download button leads to a download record named with the 480 file's URL. That last assertion is the one that proves the choice reaches the download and is not only cosmetic.